When one service implementation is registered under several abstract service names, destroyServices calls onDestroy on that instance once per name. Each live service object should be destroyed exactly once, so cleanup code is not run twice on the same instance.

Right now destroyServices loops over instances.values() and calls onDestroy on every entry, then clears the map. The map is keyed by service name, and one implementation can sit under more than one name, so the same object appears in values() more than once. Its teardown then runs repeatedly. That can probably double-release resources or throw if onDestroy is not idempotent.

I'll keep a set of services already destroyed during the loop and skip any repeat. The set has to be identity-based, built from an IdentityHashMap via Collections.newSetFromMap, and not a plain HashSet. A service may override equals or hashCode, and two distinct instances that compare equal must each still get onDestroy. The method stays synchronized and still clears instances at the end. A test should register one instance under two names and assert that onDestroy runs once. It should also check that two distinct but equal instances are each destroyed.